The pattern-lock screens set the unlock view's mode with bare integers (33, 22) and pass 52 as the forgot-gesture target to the phone check screen. Readers cannot tell what these values mean. The calls should read by their meaning, with no change in behavior.

MyConfirmPatternActivity calls mUnlockView.setMode(33) in initListener, so the view checks a drawn pattern. forgetGesture puts 52 under "key_target" before it starts CheckPhoneActivity for result with CODE_FORGET. MySetPatternActivity uses 22 to create a pattern, then switches to 33 after the first drawing. None of these literals says what it means. The comment in that file still refers to "mode 33", which shows how much readers lean on the raw number. I give these values names where they belong: UnlockView.MODE_CHECK, UnlockView.MODE_CREATE and CheckPhoneActivity.TYPE_FORGET_GESTURE. Local constants in each activity would only duplicate them.

The named constants must keep exactly the same values. UnlockView and CheckPhoneActivity probably compare against those same integers inside, and that code still needs a look so both sides use the constants. "key_target" and CODE_FORGET stay as they are. I should also update the "mode 33" comment. A test should confirm that the confirm screen still checks patterns and that the forgot-gesture path still reaches the same CheckPhoneActivity branch.